The deserializers and caches create maps and sets with `Maps.b()` and `Sets.a()`. These names are unclear and give no hint of what kind of collection they return. The calls should use readable factory names that say a new hash-based map or set is made, so the code is easy to follow.

In this deserializer the static block builds the JSON field map with `Maps.b()`, fills it from `getDeclaredField` lookups, and wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base class fields only when that set is non-null. The one-letter names hide the intent. The cleanest fix is to call the descriptive Guava-style `Maps.newHashMap()` and `Sets.newHashSet()`. Wrapping them in local helpers would only add another layer of naming.

Behaviour has to stay the same. Each call must still return a fresh, mutable, empty collection. The same holds for the copy overload, which becomes `Maps.newHashMap(existing)`. Many other files use the same short names, so each call site needs updating at the same time, and I still need to check that no caller relies on anything else. A test should confirm that `getJsonFields` still returns `__type__` and `video_collection` plus any base fields, and that the returned set can be modified.